Several places call getSharedPreferences with a bare 0 as the mode. Examples are the feedback URL lookup, the feedback cooldown, the encryption password reads, and the backup and migration flags. A reader can't tell what that argument means. These calls should name the mode they mean, so the intent is clear and nothing behaves differently.

Right now FeedbackFragment reads the "feedback_url" pref from "note_share_pref", falling back to R.string.feedback_url, and passes a literal 0 as the mode. The same bare 0 shows up wherever the app opens "note_share_pref", "copy_backup_file", "showprivacy" or "media_path_migration". Context.MODE_PRIVATE is 0, so the fix is readability, not behavior. I'm swapping in the named constant instead of adding a local helper or wrapper. The constant is the standard spelling and keeps every call site visibly the same as before. The pref file names and keys stay as they are, so stored data isn't affected.

Files that don't already import android.content.Context need the import. Some do, such as FolderMenuCallback and CategoryInsetsListener. A similar bare-literal cleanup, raw toast resource ids replaced with R.string names, probably belongs in the same sweep. The remaining getSharedPreferences call sites still need a look. No new test is needed beyond confirming the build. Existing behavior should be unchanged, for example the feedback base URL still resolving from the pref or the string resource.